The transfer-service date filter sends the wrong range to the server. The selected days arrive as UTC midnights, but the start and end timestamps are formatted in the device's local zone while carrying a literal Z. On devices east or west of UTC the range shifts by hours and can land on the wrong day. The timestamps should reflect the days the user actually picked.

Right now startDate and enddate come from sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It has no explicit time zone, so it uses the device default. The comment there admits the Z is only literal text and not a real offset. The picker hands back days as UTC midnights, so on a device at UTC+5:30 the start reads 05:30 instead of 00:00. West of UTC the date itself drops back to the previous day. The server reads the Z as UTC and filters the wrong window.

The smallest fix is to set sdf.timeZone to UTC. Then the wall-clock text matches the instant and the literal Z is true. I also update the comment to say why UTC is used. I'm not touching calendarStart or calendarEnd. Shifting them by the local offset would be fragile around DST. If calendarEnd is built as an end-of-day time and not a UTC midnight, it still needs a look. A test should fix the default zone to something like UTC+5:30 and UTC-8, pick a day, and assert the start string reads that date at T00:00:00.000Z.